When a playlist load fails without throwing an exception, the manager broadcasts "playlist not loaded" with the status still set to LOADING. That tells receivers nothing about why the playlist is missing. A failed load should report ERROR_LOADING, the same status a thrown error gives.

In loadPlaylist, after the loader runs, the code only sets a status on the success path, where it becomes STALE if the playlist is too old, and in the catch blocks for FileNotFoundException and IOException. If the loader finishes but reports failure without throwing, no branch runs. The status stays whatever it was during loading, probably LOADING. The caller then passes that status to broadcastPlaylistNotLoaded, and the comment there lists "still LOADING" as a possible outcome. I'd rather have one clear answer: a loader that reports hasFailed() means ERROR_LOADING. So I'm adding an else-if on loader.hasFailed() after the existing branch and leaving cancellation alone, since cancel is reported separately.

The comment at the broadcast site needs updating so it no longer mentions LOADING. The same fix is going into the sibling PlaylistManager classes. A test should stub a loader whose hasFailed() returns true without throwing, then assert that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load does not get ERROR_LOADING.